The sign-in dialog decides between opening the sign-in page and prompting login through AccountManager. The rest of the app is moving to MethodUtil for that same check. The dialog should use the shared login check so its behaviour matches the shelf, books screen and popularity pages.

When the sign-in image is tapped, SignInDialog calls AccountManager.getInstance().isLoggedIn(context). If that returns true, it opens SignWebViewActivity with URLS.SIGN_DIALOG_H5. Otherwise the branch leads to login and the dialog stays open. ShelfFragment, BooksActivity, X5WebPopularityActivity and PopularityWebViewActivity are all switching this same check to MethodUtil.getInstance().isUserLogin(...). If this dialog kept the old helper it would be the odd one out, and once AccountManager goes away it would probably stop compiling.

The fix is a direct swap of the import and the call. The same context argument goes through and the branch structure stays as it is. I'm not adding a wrapper, because every other caller calls MethodUtil directly. Whether isUserLogin reads login state the same way isLoggedIn did needs a look, since that is the only real behavioural risk. A test should check both branches: when logged in, the sign-in page opens and the dialog closes; when logged out, the login path runs and the dialog stays.